When a fare calculation is running and the user cancels its progress dialog, the fare tab still opens once the calculation finishes. That is confusing, because the user has already backed out. Cancelling the dialog, by its button or by the back key, should stop the fare tab from opening when the calculation ends.

Right now nothing reacts to the progress dialog being cancelled. The fragment's calculationTask keeps its OnCalculationsFinishedListener attached, so when the work completes the finish callback still runs and the fare tab opens. The task already accepts a new listener through setOnCalculationsFinishedListener. The smallest fix is to pass null there on cancel, so the late result is simply dropped. I could try to abort the calculation itself, but detaching the listener is all that's needed to keep the tab closed.

I'll add a static OnCancelListener that holds the fragment and clears the listener, with a null check because calculationTask may not exist yet. I'll also add a button click listener that only calls dialog.cancel(), so the button and the back key both end up in the same onCancel path. Wherever the dialog is built, probably in this fragment, these need to be wired in. The restore path also has to use the host's renamed getTimetableAt(-1). A test should check that cancelling before the calculation finishes leaves the fare tab closed, and that cancelling with no task does not crash.